On the puzzle screen, pieces that should slide across move up and down, and pieces that should rise slide sideways. A name piece entering from x -48 to 12 moves on the wrong axis, and so does layout "4", which is layout "0" raised by 20. Pieces should move along the axis this screen's tables expect.

In PuzzleActivity, shiftViewTaggedX calls shiftViewXTagged and shiftViewTaggedY calls shiftViewYTagged, which matches the names. This screen's tables use the names the other way round. shiftView and shiftViewTaggedY are the horizontal moves, since a name piece goes from x -48 to 12. shiftViewTaggedX is the vertical move, since layout "4" is layout "0" lifted by 20. Every call that follows the tables therefore moves on the wrong axis.

I could rename the wrappers and fix every call site. Instead I keep the names the callers already use and swap the bodies. shiftViewTaggedX will delegate to shiftViewYTagged, and shiftViewTaggedY will delegate to shiftViewXTagged. Each parameter gets renamed to dy or dx to match. A short comment records this screen's meaning so nobody "fixes" the names back. shiftView stays on shiftViewX. The delegation also keeps the tagged variants tagged, so reversing a step presumably still undoes the shift. I still need to check that no caller depends on the current mapping. A test should check that the name piece lands at x 12 and layout "4" sits 20 above layout "0", both stepping forward and stepping back.